The user-label endpoint in UserLabelController keeps its list of theme entries in a variable called resultMap, although it is a list of per-theme maps and not a map. The name misleads anyone reading the code. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The method logs the memberId and rejects a null or zero memberId with a bad request. It then builds one map per theme, holding themeId, themeName and labels, and appends each map to a list that it returns through ResultSupport.ok. That list is named resultMap. Anyone reading it expects a Map, which makes the return shape harder to follow. I'm renaming it to themeVoList. That lines up with the per-entry themeVoMap and says plainly that this is a list of theme view objects. I'm not introducing a DTO class or changing the response shape, because callers probably depend on the current JSON keys.

This is part of a wider readability cleanup that inlines redundant locals and renames vague variables in the Sensors, crowd export and ResultSupport code. It is a pure rename local to the method, so only its declaration, the add call and the return change. An existing endpoint test would only need to confirm that the payload is unchanged: the same list of themeId, themeName and labels entries, with a bad request still returned for a zero memberId.